The "my favourites" list passes bare magic values into the ad helper, the literal string "user_my" and the number 3021, and it uses a local variable named InfoPostModel, which shadows its own type name. Readers cannot tell what these mean, and they will drift from shared definitions. Replace them with named values and conventional naming, with no change in behaviour.

In UserMyFavorAdapter, the ad-binding call passes "user_my" as the exhibition key and 3021 as the ad position. The class already implements MCConstant, so named constants there can be referenced directly. I will use EXHIBITION_USER_MY and MY_LOVE_POSITION. I still need to check that MCConstant defines them, or add them, and that their values equal the old literals, so the ad lookup stays identical. The sibling activities are getting the same cleanup, with onBottomRefreshComplete's 0, 2 and 3 becoming PullToRefreshListView.BOTTOM_CLICK_TO_REFRESH, BOTTOM_REFRESH_NODATA and BOTTOM_REFRESH_END. This adapter is this file's share of that work.

The unfavourite path looks up a cached post in postCacheMap and stores it in a local named InfoPostModel. That is the same name as the type, so the later calls to setIsFavors, getFavorNum and setFavorNum read as static calls. I will rename the local to infoPostModel. The logic stays the same: favourite is cleared, and the count goes down by one but never below zero. A test should confirm that the ad helper receives the same key and position as before, and that a favorNum of 0 stays 0 after unfavouriting.